Across the view classes, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3 instead of the names the Android framework uses, like v for onClick. These say nothing about what the parameter is, and they make handlers harder to read and to compare with the documentation. The wanted outcome is that every such override uses the conventional, descriptive parameter names, with no change in behaviour. The group screen's click handlers are part of this cleanup.

In this group view, four kinds of click listener declare onClick(View arg0): the floating "new" button, the two tab containers ll_tab1 and ll_tab2, and the btnJoin button, which has its listener set in two separate branches. None of these bodies refers to the parameter. The new-post handler checks login and isJoin, the tab handlers compare selectIndex and call changeTab, and the join handlers start GetDataJoinGroup or fall back to the not-logged-in path. That means renaming arg0 to v is a pure signature cleanup. Before I rename, I still check each body for a stray use of arg0, and I check that nothing inside it already declares a local named v, because that would shadow the parameter or fail to compile.

I am renaming by hand to match the framework's names, not suppressing the lint warning or changing listeners into lambdas. Lambdas would be a larger stylistic change. The same rename is going into sibling views, and there onItemClick gets parent/view/position/id and onCancel gets dialog, so the naming stays consistent across the project. Other files still need a look for leftover argN names. No test covers this, because behaviour is unchanged. A successful compile plus a quick tap on the new-post button, the tabs and the join button is enough to confirm nothing shifted.